The play-my-video screen's data binding only covers the root layout. It gives code no typed handle on the video player, the back button or the delete label. Any screen logic therefore has to look these views up by hand. That means playing the chosen video, going back, and starting a delete. The binding for this layout should expose the player, the back image and the delete text as non-null typed fields, as the my-videos screen and the delete dialog are being given. Screen code can then wire them up directly.

Right now the binding implementation for activity_play_my_video sets sViewsWithIds to null. It asks mapBindings for a single slot, so only the root RelativeLayout gets mapped into mboundView0 and tagged "layout/activity_play_my_video_0". The abstract ActivityPlayMyVideoBinding is being given three public final fields: exoPlayerVideoDetail as a PlayerView, ibBack as an ImageView and tvDelete as a TextView. Its constructor now takes them after the local field count. That means the implementation has to supply them, or it will not compile.

I'll build sViewsWithIds as a SparseIntArray that maps R.id.ib_back to slot 1, R.id.tv_delete to slot 2 and R.id.exo_player_video_detail to slot 3. The mapBindings count goes up to 4 to cover the root plus those three. The private constructor then casts bindings[3], bindings[1] and bindings[2] to PlayerView, ImageView and TextView, passing them in the superclass order: player, back, delete. The local field count stays 0 because the layout still declares no variables. sIncludes stays null, since unlike activity_my_videos this layout includes nothing, so no contained-binding handling is needed. The class comment should lose the "only the root" wording. I need to import ImageView, TextView and the exoplayer PlayerView.

The slot numbers only matter internally, but they must be unique and below the array size. The ids must exist in the XML, or the cast fields will be null despite @NonNull. A test should inflate the layout through the binding and assert that each field is non-null and of the expected type. It should also check that the root still carries its tag.